Committing a 优享兑乐活 withdrawal on the happy-flip commit screen goes straight through once the amount passes the checks. It never asks for the user's payment password, so anyone holding an unlocked, signed-in phone can move the money out. The commit should first ask for the pay password. A wrong password must leave the form open and the balance unchanged. The right password should complete the withdrawal and close the form as it does today. The test suite should cover both the refused attempt and the accepted one.

Today the shared withdraw helper in the four-district tests sets the amount to 120, clicks the commit button and waits for the activity to finish. That works because the happy-flip commit screen sends the request as soon as the button is pressed, provided the amount is at least 100. Once the screen opens a pay-password dialog before sending anything, that helper will wait forever on isFinishing for the happy-flip case. The flip-happy case should be unaffected, because that screen has no such step.

The helper is shared by both screens, so I want one flow that still covers the minimum, empty and over-balance refusals, plus a hook for whatever has to happen between the final click and the close. A Runnable passed in as confirm does this. The flip-happy test passes an empty one, and the happy-flip test drives the dialog inside it. I could add a boolean flag, or copy the helper for one screen, but a flag cannot carry the extra assertions I want mid-flow, and a copy would duplicate the refusal checks.

To type into the dialog I need a small helper, payPassword. It finds the fragment by its tag "happyFlipCommit" through the activity's support fragment manager, which means casting to FragmentActivity and adding that import. It then sets order_payment_type_cash_password, clicks order_payment_type_cash_commit and calls settle() so the backend call gets its answer. That tag has to match the one the activity uses when it shows CashPaymentDialogFragment. On the app side, MoneyModel.outHappyFlip and the ApiService endpoint now send payPwd where they used to send type.

The edge case that matters most is a wrong password. With "000000" the activity must not be finishing, and getLffUserRecommendCash must still report "190.00". That shows nothing was debited on the refused attempt. After that I click the commit button again, because the dialog has probably closed, and enter "654321". That is probably the seeded user's pay password, and I'll check it against the backend seed data. The existing final assertion, "70.00", then confirms that exactly 120 left the balance once and only once. If the retry debited twice, or the refused attempt debited anything, one of those two figures would be off.

A test should pin down the whole sequence: the dialog appears only after the amount checks pass, a bad password keeps the form open with the balance untouched, and a good one closes it with the balance reduced by 120. Because the dialog adds network calls that may still be in flight when a test ends, the new @After settleCalls in AppTest is needed. It waits for the OkHttp dispatcher to go quiet, so that late answers don't show dialogs inside the next test's main looper.